Several data binding implementation classes for matchday items hardcode numeric resource IDs for included layouts and views found by id. Those numbers go stale whenever resources are regenerated, so bindings can point at the wrong views. Each class should refer to its resources symbolically, so the bindings keep working across builds.

In ItemMatchdayDuelWonPercentBindingImpl the static initializer passes a bare integer as the layout of the item_matchday_generic_comment include, which goes into slot 4. It also puts a second bare integer into sViewsWithIds for slot 5. Nothing ties these constants to the current R class. If aapt assigns different values, the include inflates the wrong layout, or the lookup by id misses and slot 5 stays null. Some sibling classes, such as the ball possession one, already use R.layout.item_matchday_generic_comment. Following that pattern keeps the classes consistent.

I import de.valvator.android.R and use R.layout.item_matchday_generic_comment and R.id.guideline_view_2. The ball possession binding maps that same number to guideline_view_2 for its slot 5, so I use that name here. I still need to check that the id exists in this item's layout XML. The slot indices and the array size of 6 stay unchanged. A test should inflate the layout and assert that the guideline view and the included comment binding are non-null.